The content sheet gains two new rows, and today neither is read. Each column can list the heroes of the current expansion on "EXPANSION" rows. It can also set a numeric "All Heroes Override" that, when positive, makes every available hero eligible wherever hero lists are drawn. Right now these rows are silently ignored, so designers cannot schedule expansion heroes or switch on an all-heroes event through the timed content columns. Both values should be parsed per column and exposed for the current server time, like the other hero lists.

Each timed column in ContentStats already parses rows such as the boss dungeon, endless dungeon and ascension heroes in its row switch, and then returns after each one. The public getters resolve the column for TimeUtil.serverNow() through getColumnOrDefault and hand back that column's field. Any row label the switch does not know contributes nothing, so EXPANSION and "All Heroes Override" cells are lost.

I'll add an expansionHeroes list sized like endlessDungeonHeroes and an int allHeroesOverride that defaults to 0. EXPANSION cells go through the same path as the other hero rows: AdNetwork.tryValueOf with a null fallback, then the column's addHero. That keeps unknown names handled consistently, assuming addHero tolerates null the way the existing rows rely on it to. The override uses StringParser.parseIntOr with 0, so a blank or malformed cell leaves the feature off. I'm storing an int rather than a boolean because the sheet gives a number and "positive means on" leaves room for a later meaning. The getter returns the column's own list, like the other hero getters, so callers must not mutate it. I'll note that in a comment.

The code that draws hero lists still has to check getAllHeroesOverride() and use getExpansionHeroes(). That lives elsewhere and needs a look. Tests should cover several EXPANSION rows accumulating into one column's list, an unknown hero name being skipped, an override of a positive value, and a non-numeric override reading as 0. They should also check that a column with neither row yields an empty list and 0.